At the tiến lên table the client does not check a play before sending it. On the first game at a table, a player who holds the three of spades can lead without it. A player can also play cards that are a different type from, or weaker than, what is on the table. Illegal moves like these should be refused on the spot with a clear message ("Bạn bắt buộc phải đánh bài chứa con 3 bích." or "Không cùng loại hoặc nhỏ hơn bài đang trên bàn."), and the turn should stay with the player. A dealt hand that wins at once, such as a dragon, should still be declared and scored.

The table tests today drive a two-seat game through the emulator. They wait on the label of the table's fire key by reading `table.rightCommand.label` directly. That holds while a command is always present. For a scenario where I replace the hand and change the selection, though, there are moments when the table probably has no fire key at all. A predicate passed to `Emulator.waitFor` would then throw a NullPointerException instead of just reporting false. So before adding anything, I route every label check through one null-safe helper that returns the label or null, and I switch the existing waits in the deal and finish tests over to it.

The new behaviour sits in the play path: turning a selection into a move, checking it against the tiến lên rules, and refusing it with a popup. The rules themselves get their own unit tests for classification, beating, chopping twos and instant wins. What this table test has to prove is the wiring. A refused play must leave `table.currentTurnId` on me and must send nothing. The message the player sees must be the right one.

To reach each refusal reliably I skip any dealing luck. I set `table.forceMoveEnabled` to mark the first game. Then I push a known thirteen-card hand through `TableController.updateBoard` with me on turn; the hand holds the three of spades (0). I move the cursor with the left and up keys, wait for "Đánh" and fire. The selection is meant to be a play without the three, so the lead must be refused with the three-of-spades message. Next I call `table.onTurn` so the other player's two of diamonds (50) lies on the table and it is my turn again. Firing the same selection, which the test comment takes to hold the four of clubs (5), must then produce the "not same type or smaller" message. Exactly which card the key presses land on depends on the selection code, so I should check that once when the test first runs.

Reading the popup text is the awkward part. `PopupBox` keeps its text in a private field, and I would rather not widen a production class only for a test. So the helper walks `GameCanvas.layers`, picks the `PopupBox` instances, reads `text` by reflection and joins the texts. Earlier popups may still be stacked, so I assert with contains rather than equality.

The last step guards against the validation getting in the way of instant wins. Nothing was actually played, so giving me a dragon hand through `updateBoard`, with the turn id that `deal()` returned, must still make the client declare the win. I read message 53 from the peer, skip two bytes and expect my own id. Then I wait for my seat's tier to be 4, the peer's to be 3, my score to rise by 100 and the fire key to read "Tiếp tục". The money is captured just before this, so the earlier refusals cannot affect the check.

I name the test with a `b_` prefix so it sorts after the existing deal-and-finish test, in keeping with what is probably name-ordered execution. It starts from its own `deal()` and so does not depend on leftovers.